On the write-invoice screen, anything the user types or toggles gets reset to the saved invoice details whenever the window regains focus, for example after closing the love-code popup or coming back from the scan screen. The user's edits should survive those round trips. Also, opening the screen should not prompt for contacts permission on entry.

Right now onWindowFocusChanged copies invoiceMsg back into the controls on every focus change, gain or loss. That includes the write switch on cmvSwitchWriteInvoice, the print switch that is on only when invoiceType == 1, and probably the text fields further down. Focus flips whenever the popup shows or the scan screen returns, so each time the saved values overwrite whatever the user has changed since. The copy was probably put in this callback because the views need to be laid out before the switch state can be set. I still want it to run once, so I'll keep it where it is and guard it with a private isStateRestored flag. The copy runs only when hasFocus is true and the flag is still false, and the flag is set inside the invoiceMsg apply block. I could move the work into onCreate or onResume instead, but that risks the layout timing the callback was probably chosen for. onResume would also fire again after the scan screen returns.

Because the flag is set inside apply, a null invoiceMsg leaves it false, so a later focus gain still restores once the data arrives. The flag is a plain field and resets if the activity is recreated, which is fine since the views are recreated too. Separately, the requestPermissions call for READ_CONTACTS in onCreate goes. Whether contacts access is still requested at the point of use needs a look. A test should change a switch, open and dismiss the popup, and check the value holds, and also check that the first focus still fills the controls.